On the screen for picking a saved place on the map, moving the map does nothing useful. Confirming saves the place's old waypoint, so whatever point the user drags to is lost. The screen also shows no headline or description telling the user what to do. What's wanted: the map opens on the place's current point, or on the user's location if the place has none. When the camera comes to rest on a new point, that point is looked up and its address is shown. Confirming and saving stores that point with the address the server returned, not the old waypoint.

Today the picker's GeocodeController only draws the location marker and keeps a `cameraMoves` stream that nothing acts on. Nothing listens to the camera. `addressUpdates` is never fed a point the user picked, so confirming hands back the waypoint the screen was seeded with. The existing test relies on exactly that: it asserts the edit field still reads "Home" and that the saved waypoint is the same object. The texts are missing for a similar reason. The Localizer starts from an empty table, so the headline and description are blank.

I'll do the work in `bind`, because that is when a map host arrives. It moves the camera onto the chosen waypoint's location, falling back to `currentLocation`. It also sets an idle listener that publishes the resting target as a POINT_ON_MAP waypoint, and it wires the host's my-location button to move the camera. I track the pinned point so that the initial camera placement and any repeated idle on the same spot aren't republished as picks. That leaves a null target and the case with neither a waypoint nor a location to handle quietly. The host still has to reach the controller, so PlacePickerPresenter's `bindScreen` should pass the activity's map host to its result callbacks. The Localizer should seed its table with the app's select-on-map headline and description strings.

The test should move the camera to a new coordinate, check the title text, and wait until the description shows the server's address. It should then confirm, check that the edit screen shows that address, and save. Finally it should assert that the stored waypoint has the new latitude and the server's placeId. That pins down both the geometry and the lookup result, not merely object identity.